The api model classes, starting with ApiResponse, compare their fields in equals through an unclear helper, h4.a_2. Anyone reading or maintaining these classes cannot tell what the comparison does without tracing that helper. I want these equals methods, and the matching constructor null checks in the request classes, to use the standard Kotlin runtime helpers instead, with equality behaving exactly as it does now.

ApiResponse.equals returns true on identity and false for anything that is not an ApiResponse. It compares success as a primitive, then passes each of the ten remaining fields to a_2.g, from error through razorpayKeyId. From the way it is used, a_2.g is probably a null-safe equality check, but the name says nothing. Before I swap it I still need to look at a_2.g and confirm that two nulls count as equal, that null against non-null does not, and that otherwise it defers to the value's equals. That is what Intrinsics.areEqual does, so the behaviour stays the same. java.util.Objects.equals would also work. I am choosing Intrinsics because the request constructors need the parameter null check as well, and using Intrinsics for both keeps one helper source.

The same replacement applies to every class in the package that imports a_2. That covers GenerateData, AuthData, BonusData, FreePlanData, MySubscriptionData and AddonPackData for equality. LoginRequest, AiTextRequest and PaymentVerifyRequest also need their a_2.v calls turned into checkNotNullParameter. The PaymentVerifyRequest doc comment mentions a_2.v, so its text has to be updated. I should confirm the Kotlin stdlib is on the compile classpath, which it probably is. Tests should pin equality for ApiResponse: objects with all-null fields are equal, and a difference in any single field, including null against a value, makes them unequal.